The class that hands out the greenDAO session is still called by the terse name DbManager, and every DAO helper (car series, search history, home columns, user info and others) reaches the database through that name. The session holder should go by a clearer, spelled-out name, and every helper should use it consistently, so that nothing in the project still refers to the old one. Existing behaviour must not change: the same inserts, saves, deletes, updates, ordering and paging should happen as before. This only makes the data layer easier to read and keeps the build compiling.

Every static method in CarSeriesConstantDaoOpen gets its data the same way. It calls DbManager.getDaoSession(context), takes getCarSeriesStructureEntityDao() from the session, and then runs one greenDAO operation. Those operations are insert (after stamping the timer), insertInTx for a non-empty list, save, delete, a query-builder delete by CarId, deleteByKey, deleteAll and update. Two are reads: queryAll ordered by Timer descending, and queryPaging using an offset of currPage * curSize and a limit of curSize. None of this logic is wrong. The only issue is the name of the class every call goes through.

The session holder is being renamed to DatabaseManager, and the same method, getDaoSession(Context), is kept. Once the old class name is gone, every reference to DbManager stops compiling. So this file has to follow the rename, along with SearchHistoryDaoOpen, HomeColumnsDaoOpen, UserInfoDaoOpen and probably several other helpers built the same way. In each one I replace only the class name in front of getDaoSession, and leave the rest of each call chain exactly as it is.

I could keep DbManager as a thin forwarding class, or as a subclass, so the helpers would not need touching. I'd rather not. The manager is used only through static calls, so an alias adds nothing. It would leave two names for one session, and future code could pick up either. The helpers are small and uniform, so changing the call sites directly is cheap and leaves a single, clear entry point.

Behaviour should not move at all. The timer stamp in the single insert stays, and the list overload still does not stamp. The null-or-empty guard on the list insert stays. deleteForKey still uses executeDeleteWithoutDetachingEntities, so cached entities remain in the session after the SQL delete. queryPaging still pages from index 0. The existing comments describe exactly these points, so they stay as they are. One thing I still need to check is the import lines. If DatabaseManager lives in a different package from the old class, each helper needs its import updated. If it is in the same package as before, nothing there changes.

Beyond the helpers shown, I need to search the whole project for any remaining DbManager usage. Likely places are the Application class where the database is initialised, any migration helper, and activities or fragments that call the session directly. Anything still naming the old class will fail to build. The search-history helper's addData, which relies on queryAll ordering by Pid descending, and HomeColumnsDaoOpen.updateDataForMove with its unique() lookup on ColumnsId, only change the class name as well. Their logic stays untouched.

A successful build is the first check, but a small instrumented test would pin down that nothing shifted. It should insert a few CarSeriesStructureEntity rows one at a time and confirm queryAll returns them newest timer first. It should call queryPaging with page 1 and size 2 and check that the third and fourth rows come back. It should call deleteForKey with a car ID and confirm a fresh query no longer returns those rows. A similar round trip on one other helper, such as user info save followed by deleteAllData, would show that the renamed manager still hands out a working session.